The initiatives list adapter doesn't plug into RecyclerView's standard API. It extends a base class with unclear short names, overrides single-letter methods, reads fields like holder.f and holder.a, and inflates rows through a helper whose result has to be cast. The neighbouring goal and key-result adapters already use the normal ListAdapter and ViewHolder contract, and the initiatives container should be able to host this adapter the same way. The list must keep its behaviour: two row kinds (check box for COMPLETION, slider otherwise), the editable switch, and a slider starting at 0 when there is no value.

Today InitiativeAdapter extends h0_2<InitiativeModel, l1_2> with InitiativeDiffCallback(0) and overrides g, j and l. g maps the item from r(position) to view type 0 for COMPLETION and 1 for everything else. j switches on holder.f and binds a yes/no or a range row. l inflates one of two layouts through d_2.a and casts the result to CheckableCardBinding or SliderBinding2. It is unclear what these short names stand for. The rest of the code is moving to androidx types: KeyResultsAdapter and GoalsAdapter are ListAdapter<…, RecyclerView.ViewHolder>, and the key-result holders now extend RecyclerView.ViewHolder. That leaves this adapter unable to sit in the same RecyclerView setup, and the initiatives container view wants to host it directly.

The approach is to base the class on ListAdapter<InitiativeModel, RecyclerView.ViewHolder> and override the real contract: getItemViewType, onBindViewHolder and onCreateViewHolder. The diff callback gets the same cast to DiffUtil.ItemCallback<InitiativeModel> that KeyResultsAdapter and GoalsAdapter use for InitiativeDiffCallback. Then the shared callback class keeps working for all three, and I don't need a new per-model callback. r(position) becomes getItem(position), holder.f becomes itemViewType, and viewHolder.a becomes itemView. For inflation, DataBindingUtil.inflate with an explicit type argument replaces d_2.a plus a cast. The parent and attach-to-root false arguments keep the same meaning, and the layout IDs stay the same.

The tag mapper currently takes AdapterCallback(this, 4), an indexed dispatcher back into the adapter. GoalsAdapter already builds TextDecorationTagMapper from a lambda that calls getItem, so I'll do the same here. That removes the dependency on the numbered callback class. The createTag call and its arguments stay unchanged, except that the context now comes from holder.itemView.

The row holders need to be real RecyclerView.ViewHolder subclasses that carry their binding. I'll add InitiativeYesNoViewHolder and InitiativeRangeViewHolder, each taking its binding and passing binding.root to the superclass. The binding field names also need checking against the generated bindings. The yes/no title is labelView. The range row has label and a slider field, replacing title and rangeView. The inner slider listener list, D.add, becomes the public addOnChangeListener. The container view also has to switch from GoalsInitiativeAdapter and InitiativeItemModel to InitiativeAdapter and InitiativeModel, and the other holders such as GoalDetailsViewHolder and HostViewModel move off l1_2 in the same pass.

Some behaviour has to carry over exactly. The view-type numbers 0 and 1 must agree across all three overrides. InitiativeChangeCallback still gets the position and looks the item up only when it fires, so it reports whatever item sits there at that moment. editable is still read only at bind time. A null model.value still sets the slider to 0.0f. Listeners are still added on every bind, as before, so a recycled range row can collect more than one. That deserves its own look, separate from this port.

A test should pin down that getItemViewType returns 0 for a COMPLETION initiative and 1 for a range one, and that onCreateViewHolder returns the matching holder type for each. Binding should put the title into the right label, follow editable on the check box and slider, and start the slider at 0 for a null value. A change fired from a row should reach changeListener with the item currently at that position.